In the NSD device discovery screen, the code that unregisters the discovery callback from the NSD service exists twice: once in onDestroyView and once in the back handler. Both copies must stay in sync by hand. I want a single unregister path with the same behaviour on every way of leaving the screen.

Right now onDestroyView and onBack each repeat the same try block. If mCallback is not null, it calls App.getNsdService().removeRemoteCallback(mCallback), clears the field, and prints any RemoteException. onBack then pops the fragment through FragmentUtils.pop. The comment in onDestroyView explains why both are needed: leaving through system back or another tab never goes through onBack, and onResume registers the callback again. The duplication is the risk. A fix to one copy, such as the ordering or the null reset, could easily miss the other.

I'll move the body into one private helper and call it from both places. onBack keeps its order: unregister first, then pop. The null check and the reset to null make calling it twice harmless. That case is common, because onBack runs the helper and the later onDestroyView runs it again as a no-op. No behaviour changes, so the tests only need to confirm that discovery events stop after either exit path.